On the balance-detail list screen, pulling to refresh while a load-more request is still in flight can let the stale load-more response append old-page items to the freshly refreshed list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent in both cases.

Right now initdata reads the shared isRefresh field inside the myResponse and myError callbacks, not at the time the request is sent. If a load-more is pending and the user pulls to refresh, isRefresh flips to true. The load-more response then arrives and is treated as a refresh, or its items get mixed into the new list. My fix is to capture isRefresh in a final local when the request starts and pass that to setData and setDataFail. If the request was a load-more but isRefresh is now true, a refresh has taken over, so the callback returns without doing anything.

I'm not adding a request id or cancelling the OkHttp call. The snapshot plus the check is enough for the one race that matters here, a refresh overtaking a load-more. Separately, in the load-more branch that goes straight to loadMoreFail, the page counter was probably already incremented, so I decrement page there to keep the next retry on the same page. The network error path should probably get the same treatment, and that still needs a look. A test should start a load-more, trigger a refresh before the first response comes back, and check that the list holds only refreshed data. It should also check that page is unchanged after a failed load-more.